When creating a homework, pressing back quietly discards any voice recordings the user has made if there is no text, no synced classes and no images. The user should get the same confirmation prompt before leaving whenever recordings exist, so recorded audio is not lost by accident.

Right now onBackPressed in CreateHomeWorkAct calls finishWithAnim directly when edtContent is empty, syncToOrgList is empty and addedTempImagelist is empty. The comment even states that recordings are not checked. So a user who has only recorded audio loses it with no warning, while one who typed a single character gets the PromptOkCancel dialog. The fix is to treat recordFiles the way the other lists are treated and add a recordFiles.size() <= 0 check to the same condition. I'll also update the comment so it no longer says recordings are skipped. I'd rather extend this one condition than build a separate "has unsaved content" check, because the existing pattern is simple and local.

I still need to confirm that recordFiles is always non-null when back is pressed, and that entries are removed from it when a user deletes a recording. Otherwise a deleted recording would still trigger the prompt. A test should pin down three cases: back with only a recording shows the prompt, back with everything empty finishes immediately, and back after deleting the only recording finishes immediately.